On the forgot-password screen, a failed network request gives the user no feedback because the error is silently swallowed. When the request fails, the user should see a short message saying the network is unavailable, so they know to retry instead of waiting.

ForgetPassViewModel subscribes to a request from ForgetPassModel with an RxJava Observer, and its onError body is empty. Any thrown error, whether a timeout or no connectivity, ends the request with nothing shown. The login view model has the same empty handlers, and I'm filling those in the same way. I want both screens to behave alike: a toast with the shared common_net_unavailable string, shown through ToastUtil. I'll import ToastUtil from the api util package and the module's own R class, com.lannevan.login.R.

I could route the error through a SingleLiveEvent so the activity shows it. But the login view model's handlers will call ToastUtil directly, and a toast needs no view wiring, so a direct call is simpler. This shows the same message for every Throwable, including server-side failures, which is a known simplification. A test should make the observable error and check that the toast is shown with that string resource.